The league-options bottom sheet, like several other fragments, refers to members that do not resolve against the fragment and loading-state APIs the project actually uses: a `lifecycleActivity` reference and an `isLoading` property. The module should compile again without any change in behaviour. The sheet should still open competition details, draw its divider and show the follow/unfollow progress dialog.

In `BottomSheetFragment`, the follow/unfollow observer reads `isLoading` as a property. The league click handler and the divider setup both go through `lifecycleActivity`. The standard member a fragment uses to reach its host is `activity`, and it is nullable. The meaning of `lifecycleActivity` is unclear, and it probably does not resolve. `HomeFragment` already calls `loading.isLoading()` as a method, so the loading-state type probably exposes a function rather than a property.

I will switch to `activity?.startActivity` and `DividerItemDecoration(activity, …)`. I will call `it.isLoading()` so these names line up with the rest of the codebase. I won't add a shim property that keeps the old names, because that would hide the mismatch.

The same pattern appears in `HomeFragment`, `PlayersFragment`, `StandingFragment` and `TopScoreFragment`. They also need their base-class accessors adjusted, for example `viewModel`, `isLoaded` and `rootView`. Every null-safe `?.` call stays as it is, so a detached fragment still skips the call instead of crashing. `DataHelper.selectedLeague` is still set before `startActivity`.

A test should check three things. Tapping a league opens `CompetitionDetailsActivity` with the selected league set. The progress dialog follows `isLoading()`. Dismissal after the host has saved its state does not throw.